QuicklyCashActivity does not build against the standard EventBus library. Its ll_add and ll_back clicks and the back key still call EventBus in an unclear form. Those three exits should each post UpdateCashEvent("cash") to subscribers through the library's normal API, so listeners keep refreshing.

Today three places in this activity call EventBus.a().d(new UpdateCashEvent("cash")): the ll_add and ll_back cases in onClick, and onBackPressed. Each call is followed by finish(). It's unclear what a() and d() resolve to. The library's public API is EventBus.getDefault().post(), so these lines don't compile and the event never reaches subscribers. I'll swap each call for getDefault().post() with the same event and argument. Nothing else changes: the order inside onBackPressed stays super.onBackPressed(), then the post, then finish(). I'm not adding a wrapper or helper, because a direct call matches how the rest of the project is moving.

The same kind of fix is needed elsewhere. Other classes use a() and c() for register and unregister, and some imports point at package c instead of okhttp3. Those need the same treatment before the build passes. A test should register a subscriber for UpdateCashEvent and check that each of the three exits delivers exactly one event carrying "cash".